When a refresh arrives in a chat screen while a history fetch is still running, the list is cleared but the refresh's own load is silently skipped. The in-flight fetch then fills the cleared list with its page, which may be stale or an older page if it was a load-more. Instead, a refresh arriving mid-fetch should still end with the newest messages loaded once and shown once, so the chat reliably reflects the current conversation after a refresh.

Right now getMessage guards on isGettingMessage and returns early if a fetch is running. Both TIMValueCallBack callbacks reset the flag. The RefreshEvent branch calls clearAllMessage and then getMessage(null), so a refresh during a fetch empties the view and does nothing else. The earlier fetch then calls showMessage with whatever page it requested, possibly an older page anchored on some message. Dropping the refresh was the intended behaviour, and it is wrong. Removing the guard would allow overlapping fetches whose results arrive in any order and duplicate messages.

My plan is to record the refresh rather than drop it. In the RefreshEvent handler I set a pending-reload flag to the current value of isGettingMessage. If no fetch is running, the flag is simply false and getMessage(null) proceeds as usual. In onSuccess, after clearing isGettingMessage, I check the flag. If it is set, I clear it, discard that page, and call getMessage(null). In onError I do the same, so a refresh is not lost when the earlier fetch fails. Several refreshes arriving during one fetch collapse into a single reload. The outdated guard comment needs rewording to match. A test should hold a fetch open, fire RefreshEvent, and check two things: the first page never reaches showMessage, and exactly one getMessage(null) follows, on both success and error.